In the shopping cart, each shop is a row with its own list of goods. When I change an item's quantity, select it or delete it, the row I touched often doesn't refresh, and another shop's row redraws instead. Also, deleting the last item of a shop only removes the shop when it is the first shop in the cart. For any other shop, an empty shop heading stays behind. Every action should refresh the shop row it came from. Deleting a shop's last item should remove that shop wherever it sits in the list.

Each shop row in AdapterShopCartShopName builds its own AdapterShopCar for the goods list inside the row. The class also keeps one field, adapter, which is overwritten on every getView call. The row callbacks select and delete call adapter.notifyDataSetChanged(), and cut and add go through shopNumMethod, which does the same. So whichever row was bound last gets refreshed, not the row whose item changed. Scrolling makes this worse, because the last-bound row is usually near the bottom. The data itself (listGoodsInfo, the row's own list) is updated correctly. Only the refresh goes to the wrong place, which is why the numbers look stale until something rebinds.

The fix is for every callback to notify the adapter that belongs to its own row. Inside getView, the row's goods list view is reachable through holder.goodsListView, and its getAdapter() returns the AdapterShopCar set on it. I use that in select and in both branches of delete. For cut and add, which go through shopNumMethod, I pass the row's adapter in as a new parameter, rowAdapter, and notify that after a successful server reply. I could also drop the adapter field entirely. But I'd rather leave it and correct its comment, because I haven't checked whether anything else reads it, and it no longer drives any refresh here. I need to confirm that holder is final or effectively final where the anonymous listener captures it. I also need to confirm that the cast to AdapterShopCar holds, which it should if that is what getView sets on goodsListView.

The delete branch has a separate bug. The shop itself is removed only when position == 0 && pos == 0 && listGoodsInfo.size() == 1, which means only when the first item of the first shop is its only item. For any other shop, deleting its single remaining item leaves an empty shop entry in listShopName. The check that matters is listGoodsInfo.size() == 1, read before the item is removed. If exactly one item remains, position can only be 0 anyway, so the position test adds nothing. The pos test is simply wrong. I reduce the condition to the size check.

Edge cases. A failed request, where istrue is false, must still change nothing in either branch, and the existing structure keeps that. In the shop-removal branch, listShopName.remove(pos) happens before the notification and before shopCarLister.delete(pos). The outer list still has to be refreshed by whatever handles that listener, probably the cart screen, and that deserves a look. shopNumMethod still sets the absolute count and reports through shopCarLister.add for both increase and decrease. I'm not changing that here.

If the outer ListView recycles a row, the old AdapterShopCar and its listeners are replaced when the row is rebound. A late server reply then notifies through holder.goodsListView, which by that time holds the new row's adapter. It is probably harmless, but I want to keep it in mind.

A test should do the following. Put two shops in the cart with the second shop bound last. Change the quantity of an item in the first shop and check that the first shop's goods adapter is the one notified. Do the same for select. Delete the only item of a non-first shop and check that both the item and the shop disappear and that shopCarLister.delete receives that shop's pos. Delete an item from a shop that has several items and check that only the item goes. Finally, check that a failed server reply leaves counts and lists untouched.